The shared failure and finish callbacks on AdLoader carry an unclear trailing "2" (performLoadFailed2, performLoadFinished2). Their own log strings already say performLoadFailed() and performLoadFinished(), so logs and call sites disagree. Every ad loader, including the Max interstitial loader, should use the plain names so the API reads consistently.

Right now MaxInterstitialLoader reports its outcomes through performLoadFailed2 and performLoadFinished2 inherited from AdLoader. That covers the adapter-init failure (110001), the non-Activity context rejection (14002), the Max onAdLoadFailed callback (12008), and the success path that passes the built list of MaxInterstitialVendor. The base methods already log as "performLoadFailed()" and "performLoadFinished()", so the suffix adds nothing and makes the name in the log differ from the name in the code. I'm renaming them in AdLoader itself rather than adding unsuffixed wrappers, because two names for one path would keep the confusion alive.

A rename of a public base method breaks every caller at compile time. So each caller has to move in the same step: the timeout path inside AdLoader, MaxBannerAdapter, NativeBannerVendor (which calls through vendor.), MissingAdapter, and this loader. A full search for the old names should come back empty afterwards. Behaviour stays the same, including reasons, codes and main-thread dispatch, so a successful build plus the existing load tests is enough to confirm it.